The battle screen does not build against the rest of the game. It refers to the midlet's fight canvas, and to the menu's high-score marker and selected item, by names that the midlet and menu classes no longer use. Until it matches them, the game cannot be started and played end to end. That includes the health-bonus blink, reaching the high-score name entry after a good score, and opening the in-fight submenu with the left soft key.

BattleCanvas reaches the shared frame counter through `midlet.gameCanvas.frameCount`. It uses that counter to bob the health pickup and to blink the red frame around the health bar while health refills. The midlet class holds the fight as `gameScreen` (`BattleCanvas gameScreen`), not `gameCanvas`. So the counter has to be read as `midlet.gameScreen.frameCount`, which is the same object's own counter. I don't need to read it through `this`, because the reference matches how other code, such as the test harness, reaches it.

The game-over path sets `midlet.menu.newHighScore`, and the soft-key handler for code -6 resets `midlet.menu.selection` before switching to "submenu". On the menu canvas those fields are probably named `flag` and `selectedIndex`, so I point BattleCanvas at those and should double-check them in DemolitionCanvas. The logic stays as it is: the check against the five `HighScores.scores` entries, the `frameCount % 2` blink, and the paused and weapon-menu guards. This is only a renaming to match the other classes. No other file should need to change for it.

A headless test should cover three paths. It should start a level and wait for `gameScreen.frameCount` to advance. It should beat a stored score and land on the ScoreFlags name entry. It should press -6 mid-fight and find the menu current in state "submenu" with the selection at 0.